When the SIP reconnect attempt fails, nothing happens: the exception is swallowed silently, nobody is told, and the service just stops trying. Also, a connection error in the account login path quietly returns instead of reporting a failure. A failed reconnect should be logged and treated as a communication failure unless the user has canceled login. A reconnect that starts after cancellation should not log in at all.

Right now the reconnect routine sleeps for RECONNECT_DELAY, calls mPhone.login, and catches every Exception with an empty block. Afterwards it always resets loginCanceled to false. So a failed login leaves no trace and triggers no further handling. A cancel that arrives during the sleep is ignored, and then the flag gets wiped. Similarly, in the earlier login code a caught exception sets mStatus to NOT_CONNECTED and simply returns, so the caller can't tell that the connection failed. I'll throw an AppException with the connection_error string there instead. The callers probably need a look to make sure they handle it.

In the reconnect thread I'll skip mPhone.login when loginCanceled is set. On exception I'll log through AppLog.e and remember the failure. Once reconnectThread is cleared, I'll call receivedCommFailed only if the attempt failed and login wasn't canceled. Then the usual failure path runs rather than a new retry mechanism. I'll stop clearing loginCanceled here, since resetting it would undo a cancel. Because the flag is read across threads, it becomes volatile, like loggedIn. A test should check that a cancel during the delay prevents login, and that a thrown login error leads to receivedCommFailed exactly once.